The Vector3 that every scene entity passes into model placement, rendering and hit-testing is reached under different names depending on the class. Projectile calls it a buffer, StaticLocEntity and AnimatedLocEntity call it a transform, and AnimatedEntity calls it a position. That makes the code hard to follow. In AnimatedEntity, "transform" also names a different accessor that returns a Matrix. I want one consistent accessor name for this vector across all entity classes. Rendering, collision and placement must behave exactly as they do now; only the naming should change.

Right now Projectile fetches its Vector3 with getBuffer() in every render and collision path. It hands that vector to applyModel before acquiring a CollisionCheck. In the paths that touch frameIndex, it reads mdl.YA() before commit. StaticLocEntity and AnimatedLocEntity fetch what is probably the same vector through getTransform(). They copy it into a client-allocated transform or pass it to updateModelsLocal and frame.render. AnimatedEntity uses getPosition() for the vector and getTransform() for a Matrix whose origin gives the tile coordinates. So "transform" names a Vector3 in one family of classes and a Matrix in another, and a reader cannot tell from the call site which one they have. That ambiguity is the real cost. I'm inferring from how the values are used that these accessors all reach the same underlying vector on the shared entity base; I still need to check that against the declarations before relying on it.

I'm settling on a single accessor, getColor(), and moving every call site to it. The alternative the code suggests is keeping getTransform() as the common name, but that would collide with AnimatedEntity's Matrix-returning getTransform(). Standardising on getPosition() or getBuffer() would just pick one subclass's idiom arbitrarily. With one distinct name, the Matrix accessor can keep getTransform() unambiguously. Both the bare getBuffer() form and the this.getBuffer() form in Projectile need updating. The declaring base class and any other subclasses also change, and I have to make sure no stale overload of the old names is left that would silently resolve to something else.

Nothing about ordering or arguments should move. applyModel keeps its integer arguments, frameIndex is still read before commit, and the collision buffer is still acquired after the model is applied. A test should render a Projectile, a static loc and an animated loc, and confirm the vector handed to rendering and testEntity is the same object as before. A build should confirm that no call to the old accessor names remains.